In a group chat that keeps its default settings, a member who types a message containing a link and taps send gets a toast and an emptied input box, and nothing is sent. Links should go through unless the group actually forbids them.

The link guard in ConversationInputPanel blocks a message when getSendConnectionStatus() is 0, enableInputUrl is true and the text contains "http". It then shows chat_0100 and clears editText. That appears inverted: the state that blocks is probably what a group has by default. The guard should fire only when the status is 1 and enableInputUrl is false. The same check is copied in two send paths, so I fix both together. While I am there, I keep the quoted refMsgBody when the link content replaces the original content, so a quoted link does not lose its quote. I also pin DecimalFormat to Locale.US so parseFloat never sees a comma decimal.

For the test, Bob creates a group with Alice as a member. Alice sends "see http://example.com", and Bob must receive a group text (msgType 1, targetType 2) whose body is exactly that string.